In chat, a self-sent voice-room celebration message whose card data cannot be parsed or bound keeps showing the card from the row that last used the recycled view. Such messages should show no card, so users never see another message's celebration content.

Right now the bind in SelfShareVoiceRoomCelebrationViewHolder calls item.getDataObject(MiniCardModule::class.java) and then binding.celebrationView.bindCard inside a try. The catch is empty, so any exception leaves celebrationView exactly as the previous binding left it. Because the view holder is recycled, an unreadable message can end up showing some other message's card. The fix is to make visibility part of every bind: set the card VISIBLE before bindCard and GONE in the catch. I set it on both paths rather than only in the catch. Otherwise a row hidden once would stay hidden when it is later reused for a valid message.

The "other" holder has the same empty-catch problem with cvAnchorLeft and needs the same treatment. Its try also loads the avatar with Glide after bindCard. I'll still hide only the card there, for symmetry. I also need to import android.view.View in both files.

A test should bind a bad message into a view that previously showed a valid card and expect the card GONE. Then it should rebind a valid message and expect it VISIBLE again.